Extended-attribute value extraction (the selector and the other value extractors) accepts only `TaskNode`. Resources and resource assignments also carry extended attributes and child items. Extractors should work against the shared node abstraction so the same logic applies to every kind of entity that holds user-defined fields.

Right now `ExtendedAttributeSelector.extract` takes a `TaskNode`. It walks `node.getItems()` and casts each child to `TaskNode` to look up the attribute by the definition's field id. When an attribute is missing, it creates one from the definition and registers it with the sorter. The `ValueExtractor` interface fixes that parameter type. The loaders already hand back resources and assignments through `createEntity`, so tying extraction to tasks is the wrong abstraction. I'm switching to `ProjectNode` across the interface and all its implementers: this selector, `ExtendedAttributeAggregate` and `TaskSummaryCalculator`. The same change goes into `ExtendedAttribute.getRow`/`setRow`, the loaders, the linker and the formatter.

The logic inside the selector stays as it is. Only the declared parameter type and the per-child cast change. I'd rather widen the type than add parallel resource-specific extractors, which would duplicate the loop. One edge case needs checking: the cast to `ProjectNode` on each item assumes `getItems()` only yields such nodes, and that still needs a look. A test should run the selector over a resource's children and confirm that missing attributes are created and registered just as they are for tasks.